The favorites screen registers a Firebase auth state listener but never unregisters it. After the activity is destroyed, the listener keeps running and holds a reference to the dead activity. That leaks memory and can act on a destroyed screen. The listener should stop when the screen goes away.

Right now userAuthlistener() passes an anonymous FirebaseAuth.AuthStateListener straight to FirebaseAuth.getInstance().addAuthStateListener and keeps no reference to it. FirebaseAuth is a process-wide singleton, so it holds that listener indefinitely. The anonymous inner class captures the outer activity, so each FavoritosActivity instance stays reachable after onDestroy. Its onAuthStateChanged callback, which checks getCurrentUser(), can also still fire against a finished activity. Because nothing keeps a handle to the listener, there is no way to remove it.

I'll keep the listener in an authListener field, assigned inline where it is registered, so the rest of the callback body stays as it is. Then onDestroy removes it with removeAuthStateListener. I do this before the isFinishing() check, because configuration-change recreations leak too. A null guard covers the case where userAuthlistener never ran. A test should recreate the activity and confirm the old instance gets collected and the listener no longer fires.